The API rules test for processError no longer checks the right thing. When a response carries an error code, the test must get back the TrustPoolApiException itself, with the message "3022{}bad password". It must not get a wrapper around it. Otherwise the test fails or asserts against the wrong object.

Today the test runs processError on a failed WorkersListResponse. It calls blockingGet inside runCatching and takes exceptionOrNull. RxJava's blocking getters rethrow a RuntimeException or Error as it is. Any other Throwable is wrapped in a RuntimeException. TrustPoolApiException is probably, or is about to become, a plain Exception rather than a RuntimeException. In that case the caught object is the wrapper, so both the type check and the message check fail. I could unwrap the cause. That would tie the test to RxJava's wrapping rules, and it would break again if the exception's hierarchy changes.

So I subscribe and collect the throwable through the error callback, which hands over exactly what the chain emitted. Single.just is synchronous, so the callback runs before the assertions. A nullable local is enough for that. The test should check that the error is a TrustPoolApiException and that its message is "3022{}bad password". The successful response should still pass through unchanged. The errorMessage mappings for 3022 and for an unknown code stay as they are.